Our Dagger components each name their member-injection methods after the class they inject, such as injectHomeActivity and injectExternalIntentActivity. The names vary from component to component. We want one uniform inject naming with overloads, so injection entry points are consistent and easier to find and maintain.

Today HomeActivityHiltBase.injectActivity checks and sets its injected16 flag. It then casts itself through GeneratedComponentManagerHolder to get generatedComponent(), casts that to GarteToComponent, and calls injectHomeActivity with itself cast to HomeActivity. The equivalent base for external intents calls injectExternalIntentActivity on ExternalIntentComponent. I am renaming these component methods to a plain overloaded inject. For the home activity, the call will pass the instance cast to HomeActivityHost rather than HomeActivity. That is probably a broader type the activity implements. I have to confirm that GarteToComponent declares inject(HomeActivityHost). The unsafe cast will not catch a wrong type at compile time.

Other GarteToComponent inject overloads must not become ambiguous with the HomeActivityHost parameter. I also need to find every remaining caller of the old names across the other component interfaces and update them together. The guard flag logic stays as it is. A test should check that HomeActivity and ExternalIntentActivity still get their fields injected exactly once.